The first branch of RunPdfTask's dispatch opens the page-extraction screen when it should open the file-compression screen. Users who pick that task land on the wrong tool. That branch should show the compress-file screen, while the default branch keeps showing the PDF compression screen.

RunPdfTask switches on a task index. The first case calls PdfScreensKt.extractPagesScreen, and the default case calls compressPdfScreen. Both pass file, onStart, scope, the composer c, and the changed value from M.d_2.Q(49). The extractPagesScreen call in the first case is the bug: that task should lead to the compress-file screen. I am retargeting this case to compressFileScreen and keeping the same argument order and the same changed value.

compressFileScreen probably takes a kotlin.jvm.functions.Function1 in the third slot, where scope sits. So I cast scope to Function1 at the call. I also add the same cast in the default branch so both call sites match that parameter type. I still need to check the signatures in PdfScreensKt, because that file is not shown here, and confirm that scope really is a Function1 at runtime so the cast cannot throw ClassCastException. A test should choose the first task and check that the compress-file screen appears. It should also check that the default case still shows the PDF compression screen.